The listener callbacks in the rewarded ad loader copy `owner` into a throwaway local before the null check and the notify call. This indirection adds noise and is inconsistent with the closed callback, which already calls `owner.detachListener()` directly. I want these callbacks to read plainly against the field while keeping the same behaviour: skip when there is no owner, otherwise forward the event.

Right now `onRewardedVideoAdClosed`, `onRewardedVideoAdLeftApplication` and `onRewardedVideoAdFailedToLoad` each log, assign `owner` to a local `BaseAdLoader current`, return if it is null, and then call `notifyClosed`, `notifyClicked` or `notifyLoadFailed` on that local. The load-failure message appends `errCode` to a decoded string, and I leave that untouched. In the closed path the local serves no purpose because `owner.detachListener()` reads the field anyway. I'll drop the local and test and call `owner` directly, which matches the alias cleanup in `NativeBannerBinder`, where `holder` is removed in favour of `layout`. I'll leave the other listener methods as they are.

The one real difference is that the field is now read again after the null check instead of only once before it. That is equivalent only if these callbacks and whatever clears `owner` run on the same thread. I think they probably do, but I still need to check that before relying on it. Tests should pin down three things. A null owner produces no notify calls. A non-null owner gets `notifyClosed` followed by `detachListener` on close and `notifyClicked` on leaving the application. The failure path passes a message ending with the error code.